On the order list screen, a pull-to-refresh empties the list immediately, before the server has answered. If the request fails, the user ends up with a blank list, or a list that no longer matches the adapter, with only an error toast. A failed "load more" also seems to skip a page on the next try. Refreshing should keep the current orders visible until new data arrives, and failures should leave the list and paging usable.

Right now getOrderList clears dataList as soon as it is called with pageIndex 1, before the request goes out. The adapter is not told. During the network round trip the list view's backing data is empty while the adapter still thinks it holds the old rows. If the response comes back in the -1 case, all that happens is that the refresh and footer indicators are finished and a toast is shown. The old orders are gone. Also, the caller has probably already incremented pageIndex for a footer load, so a failed page 3 means the next pull asks for page 4.

I'll move the clear into the success handler, just before the loop that parses jsonArray. The old data then stays until a good page-1 response replaces it. I could instead clear and call notifyDataSetChanged up front, but that still loses data on failure, so deferring is better. When the success path lands on an empty list it shows noDataLayout and hides orderLV. In that branch the adapter must still be notified, or it keeps stale rows after a refresh returns nothing. I'll add the notify call there. In the -1 case I'll step pageIndex back by one when it is above 1, so a retry requests the same page. I need to check that the pageIndex read in the handler is the field that the footer listener increments, not the method parameter.

Tests should cover three cases. A failed refresh keeps the previous rows. A refresh returning zero items shows the empty layout with the adapter emptied. A failed footer load followed by a retry requests the same page number.